A hot-water generator of type biomass (BIOMASSE_ERZEUGER) that is entered without its own Aufwandszahl does not get a sensible calculated expenditure factor. The heating-side generator has the same gap. Nothing in the tables covers biomass, so the result is probably wrong or meaningless rather than a usable default. In that case, both the hot-water and heating calculations should treat a biomass generator like a standard boiler. A biomass generator with an entered Aufwandszahl should keep using that value.

In the hot-water expenditure method, a positive Aufwandszahl is returned directly. Otherwise the code branches on `this.typ`. Types below `HEIZUNGS_WAERMEPUMPE_WW` are treated as boilers. `typ > STD_KESSEL` selects the corrected boiler temperature. Two switches fill in the standby loss `qbTemp` and the efficiency `nueTemp` from the DIN 4701-10 boiler formulas, and they have cases for STD_KESSEL, NT_KESSEL, BRENNWERT_KESSEL and so on. A biomass type has no case in these switches. Depending on where its value sits relative to the heat-pump constant, it either skips the boiler branch or runs through it with `qbTemp` and `nueTemp` probably left unset. In both cases the factor is not meaningful.

The smallest consistent fix is a local `typ` that maps BIOMASSE_ERZEUGER to STD_KESSEL. I use it for the boiler-versus-heat-pump test, the `> STD_KESSEL` test and both switches, and I leave `this.typ` untouched so the stored type stays biomass. I could add a biomass case to each switch, but there are no biomass values to put there. The heating generator uses the same mapping, so the two stay in step. The `this.typ <= BRENNWERT_KESSEL_VERBESSERT` check inside the non-standard block can stay on the field, because a mapped biomass never enters that block. The mapping comes just before the existing early return, which does not read it, so an entered Aufwandszahl still wins. The kombikessel path ahead of the standby switch is not affected.

A test should check that a biomass generator without an Aufwandszahl returns the same factor as a STD_KESSEL with identical inputs. It should also check that an entered Aufwandszahl is returned unchanged for biomass.